In the business car list, when the Ping An card details for a car arrive, they are loaded into and expanded on whichever row the adapter bound most recently. They are not shown on the row of the car the card belongs to. After scrolling, the wrong car shows the details. Calling the setter before any row has been bound crashes. The details should show up under the row whose plate number matches the card's plate, and only there. Calling it early or for an off-screen car must not crash.

Right now `convert` writes two fields on every bind: `anInformation` points at that row's `ExpandableLayout`, and `violationInfoAdapter` is a new `PingAnInfoAdapter` set on that row's `rv_violation_info`. `setCarCard` then fills `violationInfoAdapter` with `carCard.getCardDetail()` and expands `anInformation`. Both fields only hold the last-bound row, so the card ends up on whatever row RecyclerView happened to bind last. That is often the bottom of the visible area or a prefetched row, not the car the card describes. If no row has been bound yet, both fields are null and the call throws. The javadoc already admits this.

I'll drop both fields and make them locals in `convert`. Each row still collapses on bind and gets its own detail adapter. In `setCarCard` I'll go through `getData()` and look for the entries whose `getPlateNo()` matches `carCard.getPlateNo()`, using `TextUtils.equals` so a null plate doesn't throw. For each match I ask `getRecyclerView().findViewHolderForAdapterPosition` for the holder at `i + getHeaderLayoutCount()`, since the quick adapter's positions move down by the number of headers. If a holder is found, I take its `rv_violation_info` adapter, cast it to `PingAnInfoAdapter`, set the card detail, and expand its `el_an_information`.

I could instead keep a map from plate or position to views. Views get recycled, though, so that map would go stale. I could also call `notifyItemChanged` and have `convert` read `carCard`. But `convert` collapses every row on purpose, and I'd rather not change that behaviour here. Asking the RecyclerView for the live holder sidesteps recycling. There is a cost: a row that is off screen gets nothing, and because the next bind collapses again, a matching row that scrolls back in is collapsed. That's accepted and written in the javadoc. `carCard` is still stored on the field as before. `getRecyclerView()` can probably still be null if the adapter isn't attached yet, so I need to check how callers use it. The `TextUtils` import may need adding.

Tests should cover these cases. With several rows visible, the card goes to the row with the matching plate and not to the last-bound one. Calling it with no bound rows or no matching plate does nothing and doesn't throw. With a header present, the right row still gets the card. A matching row that is off screen stays untouched.